In GlobalUserOnlyFacade's user view, getUsers() reads the shared users map and onAccessRevoked() removes from it, both without the lock that other writers hold. Concurrent revocations and snapshots can race with each other and with those writers. Make these accesses consistent with the map's locking.

Right now getUsers() builds a new HashSet from users.values() with no lock. onAccessRevoked() calls users.remove(globalUserIdentifier) the same way, and a sibling copy of this class has a comment saying it runs without the map lock, unlike the other writers. The map's type is not shown here, so I'm not sure it is a concurrent map. If other paths take synchronized (users), then copying values() while another thread mutates the map can throw ConcurrentModificationException or produce an inconsistent snapshot. An unsynchronized remove can also interleave badly with those guarded writes. The fix is to use the same monitor everywhere rather than switch the map type. Switching would touch every writer and change their semantics.

I'll wrap only the copy in getUsers() and only the remove in onAccessRevoked() in synchronized (users). The rest of revocation happens outside the lock, so I don't call out to anything while holding the monitor. The early return on null stays as it is. The same class exists in another file, where I'll make the same edit and correct the comments that claim these accesses are unlocked. A test should run revocations and additions concurrently with repeated getUsers() calls. It should check that no exception is thrown and that revoked users end up absent.